Several places in the app use unclear names, like the misspelled `intExta` in the Bluetooth disconnect receiver, `p0`/`p1`/`p2`, `provice` and `file1`. Some comments also describe the wrong thing: they say `clearBle()` resets BleManager. This makes the code harder to read and review. I want clearer names and accurate comments, with no change in behaviour.

In the receiver's ACTION_STATE_CHANGED branch, the adapter state comes from `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, 0)`. It is stored in `intExta`, logged, and switched on. STATE_OFF falls through to STATE_TURNING_OFF, which posts `BLE_STATUS_DISCONNECT` with false and then calls `DataManager.getInstance().clearBle()`. STATE_ON only calls `clearBle()`. The logic is fine. The problems are the misspelled variable name and comments saying these paths "reset BleManager". I'll rename the local to `state`. Before I reword the comments to say the connected device is forgotten, I still need to check that `clearBle()` really just drops the stored device reference. If it does more, the comment must say so.

This is a readability pass across the project. The same kind of cleanup applies to the location listener parameters, `dataConvert`, `maptypes`, `yearList` and `file1`. It also covers the literal 24 in the SDK check, which becomes `VERSION_CODES.N`, and a redundant `isNotEmpty()` after `isNullOrEmpty()`. In LocationPickDialog, folding `provice` and its read-only `province` getter into one `province` property with a private setter keeps the public name, so callers should be unaffected. Behaviour must stay identical: the fallback of 0 that matches no case, the deliberate fall-through, and the ordering where the post happens before `clearBle()`. Any test should only confirm that these state transitions still post and clear as before.